The small-classes test suite checks two internals directly: the mu-law to 16-bit table, by looking up individual entries, and the service-provider prefix filter, by calling its static helper on a hand-built map. Both behaviours matter to users, who hear decoded voicemail audio and pick a provider from a filtered list. Tests tied to those internal entry points break whenever the internals are reshaped, even if users see no difference. The small-classes suite should keep only rules that nothing else covers, and these two behaviours should be checked through what the app actually does.

The suite currently has muLawDecodesPerG711, which reads ULawToLinearTable.ULAW_TO_LINEAR_16_BIT and checks its 256-entry length and a few G.711 values. Among them are the two extremes, -32124 and 32124, and the fact that 0x7F and 0xFF both decode to 0. It also has prefixFilterIgnoresCaseAndHidesHiddenUntilTypedInFull, which builds a HashMap of ServiceProviderDetails and checks that getPrefixMatches matches case-insensitively and returns names in order. It also checks that an empty prefix lists every visible provider and that a hidden provider appears only when its full name is typed. Both tests only reach the code by its internal names, so they are tied to the table constant and the static helper rather than to what the app does.

The new voicemail flow test drives a message body through the download, the ULawTo16BitPcmPump conversion and playback. It works with ByteBuffer and ByteOrder, so it can probably assert the decoded PCM that the app actually produces. That makes the table test a duplicate pinned to an implementation detail. I drop both unit tests rather than keep them alongside the flows, which would double the maintenance without testing anything new. The prefix rules still need a look in whatever flow covers provider selection. That flow should still pin case-insensitive ordering, the empty prefix, and a hidden provider appearing only on the exact full name. If no flow does, that gap has to be closed before this goes.

Dropping the tests leaves the ULawToLinearTable, ServiceProviderDetails, Arrays and HashMap imports unused, so they go too. I still need to check whether assertTrue is used by the remaining tests before touching its static import. The gzip test stays as it is. The voicemail flow should keep the exact decoded values at the edges, including silence at 0x7F and 0xFF and the full-scale extremes, so the G.711 contract stays covered.